In SyncResponseService, the local variable that holds the messages already stored in Realm is named messServerIds. It holds MessageModel objects, not server IDs, so the name misleads readers of the sync-response handling. It should be renamed to describe what it holds, with no change in behavior.

This code takes the update message IDs from the model, queries Realm for every MessageModel whose "id" is in that list, detaches the results with copyFromRealm, and gathers each message's getId() into alreadyReceivedMessages. The list produced by the query is called messServerIds. The name suggests a list of server identifiers, but it is a list of full MessageModel objects already held in local storage. Anyone reading the loop could think the IDs come from the server, or that two kinds of IDs are being mixed.

I will rename it to storedMessages, which says what it is: messages already stored in Realm. This is a pure rename inside one method. The query, the copyFromRealm call and the loop that fills alreadyReceivedMessages stay as they are, so behavior should not change. The variable is local, so only its declaration and the loop header need updating. Existing tests for this path should still pass without edits, and no new test is needed.